The ad callback classes, including the rewarded ad listener, extend and override classes and methods with opaque short names such as k20, c(), e(), f(), h(), b() and a Firebase call analytics.a(bundle, ...). Nobody can tell which ad event each override handles without tracing into the SDK, and the argument order of the analytics call reads backwards. The listeners should extend and override the public Google Mobile Ads and Firebase Analytics types and methods under their documented names. Dismiss, failed-to-show, impression, show and click handling must keep behaving as it does now.

RewardedEventListener extends k20 and overrides c(), e(b_2), f(), h() and b(). Going by the log messages in each body, these correspond to dismissal, failed show, impression, shown and click. On dismissal it nulls loader.rewardedAd, calls loadRewardedAd(activity), then grants the reward through the RewardAdCallback cast if loader.callback is set. On a failed show it clears the ad without reloading. On a click it counts toward the shared Ads_Open limit and logs admob_ad_click via analytics.a(bundle, "admob_ad_click"). The behaviour is sound. The problem is that nothing in the names says what any of it means, and the comments have to say "every c() call".

I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The Firebase call becomes logEvent("admob_ad_click", bundle) with the event name first. I could add comments mapping each short name instead, but that leaves the code tied to names that carry no meaning. Using the public API makes every override self-explaining, so the comment that mentions c() should describe a dismissal instead. The mapping matters. If I pair a short name with the wrong public callback, a click might trigger a reload or a dismissal might stop granting the reward. I take the mapping from the log text in each method body and keep every body unchanged.

The other listeners get the same treatment. AppOpenAdListener, AppOpenContentCallback and FullScreenCallback move to FullScreenContentCallback, and the internal c() calls from the first two's failed-show handlers become onAdDismissedFullScreenContent(). BannerAdListener moves from t5.d_2 to AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The imports for AdError and LoadAdError come along. Other places that construct or call these listeners probably need a look, along with any remaining uses of the short names.

A test should show that dismissal clears rewardedAd, starts a reload and calls grantReward exactly once when a callback is set. A failed show should clear the ad without a reload. A click should increment number_click_ads_to_limit and log admob_ad_click with that count. Each override also carries the @Override annotation, so compiling confirms the signatures match the SDK.